The scan-code input screen has several loose ends. Scanned codes do not record which supplying dealer they came from, even when one is selected, so that information never reaches the upload. The permission-result toasts are built but never appear. After the user picks the first button in the confirmation dialog, the camera stays paused and scanning cannot go on. Leaving the screen also leaves the sound player and location tracking running. Scanned items should carry the dealer details, the messages should show, scanning should resume, and resources should be freed.

When a code is added to scanInfos, the fragment already copies optional fields such as keyManMobile into codeInfo.codeInfo, each guarded by TextUtils.isEmpty. The supplyDealerCode and supplyDealerName fields are never copied. I'll use the same pattern: when supplyDealerCode is non-empty, put both the code and the name. I key the check on the code only because the code is what identifies the dealer. That means a non-empty code with an empty name still writes a name entry, which is probably fine, but the backend contract still needs a look.

The permission callback calls Toast.makeText without show(), so neither branch does anything visible. Adding show() fixes both branches. In the dialog handler, btn_1 only dismisses tDialog. The scanner is probably paused while the dialog is up, so that case has to call mScandView.startSpot(), or the user is stuck on a frozen preview. I still need to check the other buttons for the same gap.

onDestroy currently only tears down mScandView and unregisters EventBus. soundPool and locationHelper are fields that outlive the view, so I'll release and stop them there, with null checks because either may never have been set up if permissions were denied. I release them before super.onDestroy(), in the same place mScandView is torn down.

A test should check three things. A scanned entry carries supplyDealerCode and supplyDealerName when a dealer code is set and lacks them otherwise. Dismissing via btn_1 restarts scanning. onDestroy does not crash when soundPool or locationHelper is null.